The image-queue model uses names that say the wrong thing. A tile's file name is called `uri`. Its width and height are called `aspectRatio` and `totalTasks`. The temp copy is `pendingTasks`. A finished item's saved location hangs off a type imported under a borrowed alias. Anyone reading the upscale worker, or the tests built on it, is easily misled about what each value is. I want every queue type and field named after what it holds, with no change to how images are processed, counted or reported.

Today `RealESRGANWorker` imports `PendingJobState` under the alias `ImageSource`. It reads the saved location through `.state`, tests it against `UriSource`, and opens a single success through `first().second.result.uri`. It decodes its input through `ImageTask.file`, which is only a getter over the misnamed `pendingTasks` field. None of these names matches its meaning. The alias also hides which type the results really are.

I will rename the model instead of adding more aliases or wrapper getters, since another layer would keep the confusion alive. The worker will cast results to `ProcessedTileState`, read its `source` as a `UriSource`, and take the URI from `imageUri.uri`. It will decode from `tempFile`. The rest stays as it is. The success list still pairs each name with its `UriSource`. The failed count is still total minus saved. The failure title still names the first result without a `UriSource`, and a lone success still gets an ACTION_VIEW intent for that URI.

Every other user of these names has to change together. That includes `FaceRestoreWorker`, which also moves to `tempFile` and `TileProgress`, and the Java tests, which read fields such as `fileName` and `tempFile` directly. I still need to check that no `typealias` or removed interface is used anywhere else. The tests should pin down the outcomes. A run over two images produces two `ProcessedTileState` entries and the "2 images upscaled" title. When the second image fails, only first.png holds a `UriSource`, and the title reads "second.png could not be upscaled". While an image runs, the queue shows a processing tile, not a failed one.